The cached system-user list read from MMKV relies on a type holder class named TempDataUtil$1 that is unclear and may not exist in the source tree. This makes the build fragile and leaves Gson's element type uncertain. The list must deserialize into proper SystemUser objects so callers can use the elements directly.

Right now the systemUsers getter reads a JSON string from MMKV. When the string is not empty, it gets a Type from new TempDataUtil$1() and passes that to Gson.fromJson. The name TempDataUtil$1 is odd, and I cannot rely on it being a class I can compile against or maintain. That class exists only to hand Gson a parameterized List<SystemUser> type, because a raw List would make Gson fill the list with LinkedTreeMap entries instead of SystemUser objects.

I'll add a small private static nested class, SystemUserListType, that extends TypeToken<List<SystemUser>>. The getter will take its Type from that class, which means importing SystemUser and TypeToken. An inline anonymous TypeToken would also work. I prefer a named class because it gives the reference a readable name and keeps the getter short. The empty-JSON path stays as it is: systemUsers stays null, and the next call reads MMKV again. Other files that reference TempDataUtil$1 probably need a look. A test should save a JSON array of users, read it back, and check that every element is a SystemUser with its fields populated.